Icon backgrounds and primary containers in the app currently render in dark navy, which clashes with the lighter sand look the rest of the design system now uses for these surfaces. Both should use sand. Some screens also need a capitalised `AppColors.Disabled` entry for a light grey disabled tone, alongside the existing `disabled`, so they can compile and style disabled states consistently.

Today `AppColors.iconBackground` and `AppColors.primaryContainer` both point at `OKTheme.Cvi.Navy100`. The theme's own `iconBackground` is moving from Navy100 to Sand100 as well, so I switch both app-level values to `OKTheme.Cvi.Sand100` to stay in line with it and with neighbours like `cardContainer` and `circleBackground`. Other places that still use Navy100 for similar surfaces probably need a look too, but I leave `text` and similar foreground uses alone.

For the disabled tone, I add `Disabled` set to `OKTheme.Cvi.Grey20`, matching the theme's `disabledBackground`. It stays separate from the existing lowercase `disabled`, which remains Grey60, because these are two different tones. Kotlin treats the two names as different, but on the JVM both properties would produce a `getDisabled` getter and clash. So I rename the new getter with `@get:JvmName("getDisabledAlias")` rather than renaming or removing `disabled`, which would break current callers. A test should check that `Disabled` resolves to Grey20 while `disabled` stays Grey60, and that `iconBackground` and `primaryContainer` now equal Sand100.